The Robolectric tests for the "funny" instruments each carry their own copies of the same steps. Reading the vibrator's last duration, checking that the About dialog shows its logo, clicking Help and checking which help activity is started, and clicking About and then Exit are written out again and again in DrumsTest, GuitarAndPianoTest and DrumPointTest, sometimes as private helpers and sometimes inline. I want these shared checks to live once in the common test utilities so that each test reads as a short sequence of intents. Any change to how a menu or vibration is checked should then need one edit, not several.

DrumsTest currently has three private helpers that repeat shared checks. The first is vibrator(Activity), which fetches the VIBRATOR_SERVICE so the Robolectric shadow can be read through getMilliseconds(). The second is assertAboutShown(), which checks that the latest ShadowAlertDialog contains R.id.about_Logo. The third is openHelp(Activity, Class), which clicks item_Help, takes the next activity started for result, asserts the component class name, and starts that intent through Screens.start. Each of the three drum tests then ends with the same four lines: click item_About, assert About is shown, click item_Exit, assert isFinishing(). GuitarAndPianoTest has its own private vibrated(Activity), which does what DrumsTest's vibrator plus shadowOf does, and it has inline copies of the About and Help checks. DrumPointTest's help() repeats the openHelp body word for word.

The cause is that each test class grew its own copy. The fix is to move the helpers into Screens, which already holds the shared Robolectric utilities such as pool, played, follow and start. I'll add vibrated(Activity) returning a long, assertAboutShown(), assertAboutAndExit(Activity) and openHelp(Activity, Class) there. I'm moving GuitarAndPianoTest's vibrated as it is, rather than DrumsTest's vibrator, because callers only ever want the milliseconds and never the Vibrator itself. Inside openHelp I'll take the Intent directly from getNextStartedActivityForResult().intent, so Screens doesn't need ShadowActivity. It does need assertEquals, Context, Vibrator, R and ShadowAlertDialog imports. Screens also has an unused click(Activity, int) helper. I'll drop it, but I still need to grep the other test files to be sure nothing calls it.

I'm keeping assertAboutShown public on its own, not only as part of assertAboutAndExit. Not every screen ends with About and then Exit. The piano test leaves through R.id.piano_Back, and the DrumPointTest help screen opens About with a lowercase R.id.item_about and closes through help_Exit with a RESULT_OK check. Folding those into one combined helper would hide real differences. Those callers keep their own menu click and call only assertAboutShown. The guitar and drum-point editor screens do follow the About-then-Exit pattern, so they use assertAboutAndExit.

In DrumsTest, the vibration checks become assertEquals(50, vibrated(x)) and assertEquals(1000, vibrated(drum)). The expected values stay the same; they now sit next to a long, which matches the assertEquals(long, long) overload just as before. The private helpers go away, and so do imports that are no longer used: assertNotNull, Vibrator, ShadowActivity, ShadowAlertDialog and the static start. Context and Activity probably still have users in DrumsTest, because the sensor code fetches SensorManager and some helpers return Activity. I'll let the compiler confirm that rather than guess.

One edge case is ordering in openHelp. It clicks Help on the screen and consumes the next started-for-result intent. In DrumsTest, openHelp runs before assertAboutAndExit on the same activity. The About dialog is not an activity, so consuming that intent first does not disturb the later menu checks. This order is the same as today's. The returned help Activity is ignored in DrumsTest, as it is now.

Nothing in app behaviour changes, so no new test is needed. The existing tests pin down the behaviour. Each drum screen must still vibrate 50 ms on a pad and 1000 ms on a locked pad. Help must still start ProDrumHelp, GravityDrumHelp, PianoHelp or DrumPorintEditHelp as expected. About must still show the logo, and Exit must still finish the activity. Running the funny test package after the move should give the same pass and fail results as before.